In the test drawOrUnbackedWinnerRefundsEveryStake, the comment about D refunding like a draw sits above the bet list and the draw assertion, far from the D check it explains. It should sit directly on the assertion it describes, so a reader sees which case it covers.

The test builds a small bet list with two bettors, A and B, backing RED and BLUE. Then it checks three settlements: a draw (null winner) refunds each stake, a win by D (which nobody backed) also refunds, and a BLUE win gives A the whole pool. The comment about D being unbacked currently opens the method, before the bets are even built, so it reads as if it describes the whole setup or the null case. The BLUE case already has its own comment just above its assertion, and the D case should follow that same pattern.

I am moving the comment to sit directly above the settle(bets, D) assertion and rewording it slightly to say "D winning" refunds like a draw. No behaviour changes. The refunds map, the bets and all three assertions stay exactly as they are, so the test pins down the same outcomes as before.